Searching for a ticket by number on the Birthday 12 tickets search screen only finds tickets that the tickets screen has already loaded. A user with many tickets who types the number of one on a page not yet loaded (behind "More tickets") gets nothing, even though the ticket is theirs. The search should find any of the user's tickets for the tour shown, whether or not its page has been loaded. An empty query should still show no tickets.

Today BDay12TicketsSearchViewModel only combines the store's state with queryChannel through compose. It looks the number up in state.tickets.tickets for the current tour, which holds just the pages the tickets screen fetched. Nothing here asks for more pages, so a ticket past the loaded count can never match. The per-tour entry carries both tickets and a total, so the view model can tell when more remain.

My plan is to start a loop in init using the view model's launch. It reads the current tour and stops early if there is none. While the loaded size is below total, it dispatches BDay12Action.LoadTickets with the tour id, dateStart, dateEnd and the loaded count as offset. The tickets screen already pages with that action, so I reuse it rather than adding a separate search call. The loop needs two exits. If the entry disappears or is complete, it stops. If a dispatch leaves the size unchanged, I treat that as a failed page and stop, which keeps the loop from spinning. I wrap each dispatch in NonCancellable because leaving the screen mid-request would otherwise leave the shared state in a loading condition that the tickets screen would show. compose stays unchanged, and because it sees state updates, results grow as pages arrive. The class doc should say that unloaded pages are fetched too.

The test makes enough trades to push the tickets past the first page, checks that "More tickets" is offered, searches for the last trade's id, and expects a single row starting with "Ticket #id, ". For that, PromoScreens.trade needs to return the order id.